The podcast search screen's code is hard to follow in a few spots. The shared OkHttp client is stored under the name `executor`, so it reads like a thread pool rather than an HTTP client. The Retrofit search call is held in a variable named `response`, though it is a call that hasn't run yet. The API-level check uses a bare 17, the empty-feed snackbar passes a bare 0 for its duration, and one visibility argument is spelled as a redundant ternary. I'd like these cleaned up so the intent is readable, without changing what the screen does.

Today the activity keeps a static OkHttpClient taken from ApiClient.getInstance().httpClient in a field called executor. The query-text handler uses it through dispatcher().executorService() to submit the cancel Runnables for pendingCalls, so the name only describes how one caller uses it. The handler then builds a Call<AppleSearchResponse> from client.searchApi.search(query). It stores it in a local named response, logs it, adds it to pendingCalls and enqueues it with the activity as the callback. Both names mislead a reader: the field is an HTTP client, and the local is a call whose response arrives later in onResponse or onFailure.

I'll rename the field to httpClient and the local to call. Inside the onPostExecute guard I'll swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the isDestroyed branch is chosen exactly as before. The offline branch computes newText.equals("") ? false : true, and that is just !newText.equals(""), so I'll write it that way. All of these are identical in behaviour. None of them affects the Runnable-based cancel loop or the pendingCalls bookkeeping.

The snackbar is the one spot that needs care. It passes 0 as its duration, and 0 is Snackbar.LENGTH_LONG, so I'll name that constant. I must not pick LENGTH_SHORT here, because that would change how long the message stays on screen. I'm keeping the static field rather than calling the ApiClient singleton each time. The handler only needs a stable reference to the client's dispatcher, and keeping the field keeps this to a pure rename. The log line "Found podcast " + call still prints the call object. I'll leave that wording alone, since changing log text is outside this cleanup.

Because the field is package-visible and static, I should search the project for other references to PodcastSearchActivity.executor. Tests or helpers might touch it and would need the new name. Nothing else should need to change. For tests, behaviour should stay pinned: offline non-empty text shows the list with the no-connection text, and offline empty text hides it. Earlier pending calls should still have their cancels submitted and the list cleared before a new call is enqueued. A podcast with no episodes should show a long snackbar and be removed from the adapter.